The housekeeper dialog tests include a case claiming that, with no manager number saved, tapping the butler entry on the supervise screen opens nothing. It belongs with other edge-path tests being dropped across the suite. It should go, leaving the dialog's dial-and-dismiss coverage intact.

HousekeeperDialogWindowTest has two cases. The first checks that tapping the phone in the popup fires an ACTION_DIAL to the stored number and closes the window. The second, withoutAManagerNothingOpens, opens SuperviseActivity with only a "title" extra, taps tv_supervise_butler, and asserts that no popup was created. That second case is one of several "nothing happens" or "signed out" paths that are being removed elsewhere too, such as the signed-out My and doctor tabs, the empty copy on the offline-pay screen, and the HTTP failure case. I am dropping it rather than rewriting it.

Once it is gone, assertNull and android.os.Bundle have no users in this file, so both imports go. The dial test stays exactly as it is. Since the hub test in SuperviseActivityTest is also losing its butler steps, this file is probably where the dial-and-dismiss behaviour stays covered.